In the shared-preferences helper, several setters have parameter names copied from other methods. `setConnectIP`, `setCameraIP` and `setCameraUserName` all take a parameter called `controlIP`, and `setCameraPWD` takes one called `port`. Anyone reading or calling these methods is told the wrong thing about what each value is. Separately, the comment in `getSoilUnitIsExist` that lists which presence flags default to true leaves heating out. The parameter names and that comment should match what the code actually stores and defaults to, with no change in behaviour.

Right now `setConnectIP`, `setCameraIP`, `setCameraUserName` and `setCameraPWD` write their argument under their own keys: `SHARED_KEY_CONNECT_IP`, `SHARED_KEY_CameraIP`, `SHARED_KEY_CameraUserName` and `SHARED_KEY_CameraPWD`. Each then calls `editor.commit()`. What they store is correct. The problem is the parameter names, which look pasted from a control-IP or port setter: a username and a password end up named `controlIP` and `port`. That misleads readers and IDE parameter hints. I'm renaming each parameter after what it holds: `connectIP`, `cameraIP`, `userName`, `pwd`.

In Java a parameter name is not part of the method signature, so callers need no changes and the stored keys stay the same. I'm not changing method names, key constants or storage format, because that would risk breaking values already saved on devices.

The comment in `getSoilUnitIsExist` groups the presence flags by their default value. It doesn't mention heating. I'm adding heating to the true-by-default group. I still need to confirm that the heating getter really passes true to `getBoolean`, so the comment doesn't become a new inaccuracy.

This is tidy-up work, in line with related cleanups elsewhere, such as returning `versionName` directly. It doesn't need a new test. An existing round-trip test for these setters and their getters should keep passing unchanged, and that is what should pin this down.